When a frame download fails, the user sees a "Download fail..." toast, but tapping the frame again does nothing because the in-progress state is never reset. A failed download should let the user retry with another tap. The frame callback should also follow the shared download-callback contract.

Today `FrameDownloadCallback.onDownloadFailed` only shows the toast. Its own comment says `resumeFlag` is not changed there. `FrameItemClickListener` probably sets `activity.resumeFlag` when it starts a download to block repeated taps. If so, a failure leaves the flag set, and the frame stays stuck until something else clears it. The fix is to set `frameItemClickListener.activity.resumeFlag = false` in the failure handler, before the toast, and to update the comment to match.

I am putting the reset in the callback rather than the listener because only the callback knows the outcome. `UpdateDownloadCallback` already clears its `busy` flag on failure in the same way. On an `IOException`, the new `DownloadTask` deletes the partial file before calling `onFailure`, so a retry starts clean.

The shared `DownloadCallback` interface now declares `onSuccess` and `onFailure`. That means this class's methods, and those of the other callbacks, have to be renamed to match. A test should force a failed download and then check three things: `resumeFlag` is false, the toast still appears, and a second tap starts a new download.